The left-to-right scrolling code in MarqueeText is hard to follow because its local scroll-position variables are named t1, t2, t3 and t4. In the entering branch t1 holds the first layout's scroll offset. In the in-window branch t1 holds the first text view's scroll offset and t3 holds that same layout's offset. Readers keep confusing text offsets with layout offsets when they trace the leapfrog and callback logic. Please give these locals names that say which view and which kind of offset they hold, and update the comments to match. Behaviour must not change.

The fromLeftToRight path of the scroll runnable has two branches. In the textOutsideTheWindow branch, t1 is tvLinearLayout1.getScrollX(). It moves from -controlWidth toward 0 by step, is clamped to 0 when it would overshoot, and then switches the mode to textInTheWindow. It also feeds the onItemScrollStart width calculation. In the textInTheWindow branch, t1 and t2 are the scroll offsets of textView1 and textView2, and t3 and t4 are the offsets of tvLinearLayout1 and tvLinearLayout2. The same name t1 therefore means a layout offset in one branch and a text offset in the next. That is the confusion I want to remove.

The two kinds of offset follow different rules. A text offset runs upward from 0 to the text width. A layout offset runs from -controlWidth up to 0, may overshoot 0 by less than a step before being clamped, and counts as settled only at exactly 0. Conditions such as "t1 > 0 && t3 == 0" or "t1==0&&t3<0&&t3>-controlWidth" only make sense once you know which is which. So I will name them text1X and text2X for the text views, and layout1X and layout2X for the layouts. In the entering branch the variable becomes layout1X as well, which matches what it reads. I considered renaming only the in-window branch, but then the entering branch would keep a t1 that means something different, so both branches change.

This is strictly a rename. I must not touch any comparison, arithmetic or ordering. The leapfrog chain checks in this order: text1X >= textView1Width, then text2X >= textView2Width, then the early pull-in cases text1X >= textView1Width - controlWidth with layout2X < 0, and the mirror case. After that comes the final else, which clamps a layout that overshot above 0 and advances only the visible copies. All of that stays exactly as written. The same goes for the start-event formula, text width minus controlWidth minus the layout offset (plus step in the in-window case), with its check that tempW >= 0 && tempW < step. The end-event check, offset equal to tempW or past it by less than step, also stays as is. The fields it works with, scrollItemIndex1Start/End, scrollItemIndex2Start/End and currentScrollNumber, keep their current updates.

Some comments name the old variables and must change with them. The leapfrog note says the other copy is still off-screen "t4 < 0 or t3 < 0". The end-event example says "t1 = 100 misses and t1 = 102 fires". After the rename they will read layout2X / layout1X and text1X. If I miss one, it would point at a variable that no longer exists, which is worse than before.

For edge cases there is nothing new, but I need to be careful where a mix-up between t1 and t3 could slip in. The clamp in the final else uses the layout offsets, the visibility-gated advance uses the text offsets, and the entering branch's "layout1X == 0 || layout1X + step > 0" test keeps its shape. Every use in the in-window branch must map t1→text1X, t2→text2X, t3→layout1X and t4→layout2X, and no other mapping. The locals are scoped to each branch, so nothing outside this method should depend on the names. Any other scroll-mode branches would still need a look to see whether they use the same t-names and deserve the same treatment.

Since behaviour is meant to be identical, a test should record the scroll positions and the sequence of onItemScrollStart and onItemScrollEnd callbacks for a fixed text list, step, controlWidth and scrollCount. It should check that they match tick for tick. Cases worth covering are the entering phase's clamp to 0, the handover between the two copies when a copy passes its full width, and an end event where the offset skips past tempW by less than step.